The device-choice dialog lists every user known to the general user list, not just the users who are currently connected by phone. A host picking a device can therefore end up with someone who isn't actually linked. The dialog should show one row per phone-connected user, with their login state taken into account, and it should still hand the chosen user's ucid back to the host activity. The listener contract also needs to be usable from outside the dialog class.

Right now DeviceListDialogFragment builds its rows from UserListManager.getInstance().getUsers(). It clears userNameLayout, then adds one focusable TextView per AccessUserInfo. In onAttach it casts the activity to a listener type nested in the fragment, named DeviceListDialogFragment$OnDeviceChooseListener, and throws a ClassCastException that names the activity if the cast fails. The problem is the data source. UserListManager is not limited to phone-connected users, so the dialog can offer devices that aren't really linked. ConnectedUserManager is the component that tracks phone connections. Its getUsersWithLoginState() returns the same AccessUserInfo list type, so the loop that builds rows and the ucid callback stay as they are.

I'm also pulling the listener out into a standalone OnDeviceChooseListener in the fragment.listener package. That way host activities and other fragments can implement it without going through this dialog's odd nested name. Every implementer of the old nested interface has to be switched over, and I still need to check which activities those are. I'm dropping private from userNameLayout so the layout is reachable, probably from tests or helpers in the same package. One edge case is an empty connected list: the dialog then shows no rows, and I should confirm that is acceptable. A test should check two things. The rows must match getUsersWithLoginState(), not UserListManager. And attaching to an activity that doesn't implement the listener must still throw the ClassCastException that names the activity.